The dashboard has no view of the AI chat assistant's status, so the chat banner has nothing to go on. The dashboard's view model should receive the chat assistant's status and observe it, so the banner can reflect whether the assistant is available.

The switching provider's case for the dashboard builds DashboardViewModel.ViewModel from twenty positional arguments, ending with the dispatcher. The view model is gaining a constructor parameter, chatRepository of type chat.ChatRepository, declared after dispatcher. It is launched through a new observe job alongside the offers, goals and money-request jobs. So this factory must pass one more argument in exactly that trailing position. Otherwise the construction no longer matches the constructor.

The chat repository is already bound in the app component as switchingProvider61. I take it from there with a cast, the same way the other dependencies here come from appComponent providers, rather than building a new instance inline. That keeps the single instance the rest of the app probably shares. I also extend the comment about argument order so the meaning of the new position is recorded. I still need to check that provider 61 really yields the chat repository and whether it is scoped as a single instance. A test should construct the dashboard view model through this provider and check that its chatRepository is the instance from provider 61.